The utility classes carry duplicate alias methods that only forward to an existing one. In DeviceUtils these are getAppVersion, getCurrentPackageName and dpToPx. Callers use both names at random, which makes the API confusing. Each operation should have exactly one name, and every call site should use it.

In DeviceUtils, getAppVersion only returns getVersionCode(). getCurrentPackageName has the same body as getPackageName, and dpToPx(int) just calls dp2px. None of them adds any behaviour, so keeping two names for one operation only spreads inconsistent usage. I keep the names that hold the real logic, getVersionCode, getPackageName and dp2px, and delete the forwarders. The other way round would mean moving bodies for no gain.

Removing the aliases breaks their callers, so each call site has to switch to the surviving name. That covers CommonParams building app_version, the two package-name checks in WzCheckVersionActivity, and the dimension calls in ToastManager and MainTabItem. I am doing the same cleanup in ToastUtil, Prefs, ImageLoader, Logger, WeatherIconMapper and CacheManager. dpToPx took an int and dp2px takes a float, but the int widens automatically and the rounding is identical, so pixel values don't change. The test that matters is a full compile that finds no remaining references to the removed names.